The contribution ranking screen no longer fits with the rest of the app. It still uses the support-library pull-to-refresh widget instead of the app's own, and it calls list and loading-view methods by unclear short names or names that no longer match. Sibling list screens like the follow and blocked lists need the same cleanup. The screen should build and behave as before: pull to refresh, load more at the bottom, and a loading indicator that goes away on success or error.

Right now the activity imports the support-library `SwipeRefreshLayout`. It registers its scroll listener with `recyclerView.a(scrollListener)` and reads the last visible row with `layoutManager.p()`. Both callbacks dismiss the loading view with `loadingView.hide()`. The one-letter calls are unclear to read. The loading view's dismissal in the sibling follow list is already `initPaint()`, so `hide()` here is probably out of step with that class. The widget should be `com.cs.glive.view.widget.SwipeRefreshLayout`, as the other list screens are being moved to it too.

I'm making these same edits in each list activity rather than adding a wrapper or helper. The calls map directly onto the standard RecyclerView and LinearLayoutManager API, `addOnScrollListener` and `findLastVisibleItemPosition`. The app widget keeps the `SwipeRefreshLayout` name, so `refreshLayout.setEnabled(true)` and the activity's listener interface should resolve against it without other edits. I still need to check that the custom class exposes the same `OnRefreshListener` shape.

The load-more logic stays as it is. `lastPos` stays 0 when there is no layout manager. The trigger is still `itemCount > 0 && itemCount - 1 == lastPos`, and a `nextCursor` of "-1" still takes its own branch. The loading view is dismissed once and then set to null in both the success and `onError` paths, so later responses skip it.

A test should confirm three things. Scrolling to the last row requests the next page. The loading view disappears after the first response, whether it succeeds or fails. Refresh is re-enabled in both cases.